The drawer listener that opens the channel screen is written against a support-library superclass and callback whose names are unreadable single letters, e.g. android.support.v4.widget.e and b(View). It should use DrawerLayout's documented listener API, so readers can see which drawer event triggers navigation.

Right now ChannelSelectListener extends android.support.v4.widget.e. It overrides b(View), which removes the listener from the drawer layout, calls the superclass, and then builds a Bundle so it can open the channel screen for the stored group and child positions. setPosition also returns the type e. Nobody reading this can tell that b is the drawer-closed callback, and it only works if those short names match the library's real members. I'll switch the superclass to DrawerLayout.SimpleDrawerListener. I'll rename the override to onDrawerClosed and change setPosition's return type to match, so the result can still go straight into setDrawerListener. I'm keeping the existing behaviour where the listener removes itself before navigating, so one click still opens the screen only once.

The same pattern appears in DrawerCloseListener. The callers still use i(...) and e(Gravity.LEFT) on DrawerLayout, and those need to become closeDrawer and isDrawerOpen. Otherwise the project probably won't compile against the real API. I also need to check that DrawerLayout is imported here. A test should confirm two things. Closing the drawer after a child click opens the channel screen exactly once. Closing it afterwards does nothing.